The office picker misbehaves when a union has no office. If the union first chosen has none, the picker keeps reloading unions and showing progress dialogs and never comes to rest, and some of those dialogs stay on screen. It also quietly keeps the office from an earlier district, so the user can confirm and get an office that does not belong to the union they picked. The picker should settle after at most one fallback. A union without an office should leave no office chosen, so confirming asks the user to select their union. This applies on the service cards and on the profile screen alike.

Today, when the office lookup for a union answers with "No data found", the code builds a new mapUnions keyed by "districtid" and runs GetAllUnions again. That appends to spinnerUnions and rebinds the union spinner, and the rebound spinner looks up its first union again. If that union also has no office, the same branch fires again, so nothing ever stops it. When the answer has no usable office, parsing fails inside the try, and officeId and officeDomain keep whatever they held before. That may be an office from a district picked earlier or a cached value. Separately, GetAllUnions shows and dismisses mProgressDialogUni, which is a single field on the activity. When two requests overlap, the second overwrites the first dialog's reference, and the first dialog is never dismissed.

I want the fallback to happen once. The request map already records which key the last union request used, so I check that mapUnions does not contain "districtid" before retrying, and I don't add a separate retry flag. On a second "No data found" the code goes to the office branch, which finds no "data". I set officeId to "DEFAULT" before branching, not only on parse failure, so a union without an office always clears the choice. The yes button already treats "DEFAULT" as "Please select your Union", and I update the comments that describe when that happens. I move the progress dialog into GetAllUnions as an instance field, so each request owns its dialog. ServiceAdapter has the same GetAllUnions and office logic, so it needs the same three fixes. Choosing a new upazila probably rebuilds mapUnions with "upazilaid", which lets the fallback work again, but I still need to check that.

A test should pick a district whose first union has an office and then one whose first union has none. After settling, no further dialogs should appear, and the union spinner should hold the expected entries. Confirming should cache no officeId, and on the profile path it should show the "Please select your Union" toast.